The order details screen's audio price load no longer builds against the rest of the app. It still points at an application holder, a database accessor, a setIfChanged extension and an API call that the project no longer provides under those names. The Java click and observer code that starts this load expects a launchable coroutine block for it that does not exist. I want the load to compile against the current APIs and to behave exactly as it does now, so that price and time appear on the order details screen again.

Today `loadAudioRecord` sets loading to true and reads the order id from `orderLiveData`. It looks up the record with `AudioDatabase.getInstance()` and publishes it to `priceLiveData`. It then builds a product tag from the app instance's product, the version name and "android", divides `audioDuration` by 1000, asks `DebugFlags.getApiService().fetchOrderPricing` for the time, and finally sets `timeLiveData` and clears loading. Those entry points have moved. The app is `BaseApplication`, the database is reached through `AudioDatabase.instance`, the call is `DebugFlags.summarizeApi.estimatePrice`, and `setIfChanged` is called as `ViewUtilsKt.setIfChanged`, which is how the Java callers use it too. The order id also needs an explicit `as Long?` so it fits `findById`, probably because the live data's value type is looser.

I keep the logic as an extension function and do not fold it into `OrderLoadAction`. Instead I add `LoadAudioRecordCoroutine`, a `suspend (CoroutineScope) -> Unit` that takes the view model and an unused completion argument, because `OrderLoadAction` constructs it as `(viewModel, null)` and hands it to `BuildersKt.launch`. The submit path gets the same kind of wrapper, `SubmitOrderCoroutine`, so both follow one pattern.

Behaviour must not drift. The early returns still leave loading at true, the product tag keeps its dot-joined form, and the seconds still use integer division. A test should check these points:
- 61999 ms turns into 61 seconds.
- The tag reads product, version and "android" joined by dots.
- A missing order id or record leaves loading true and time unset.
- A normal run sets price, then time, then loading false.